If the GPS manager is created before the SDK has an application context, it stays unable to deliver locations for good. Once the context becomes available and location updates are started, incoming fixes are never picked up, and the active location never changes. A manager built early should work normally once the context exists.

Right now the constructor returns early when ApplicationContextManager has no context. That leaves both mFusedLocationClient and mLocationCallback null. The start and stop paths already create the fused client lazily, but nothing ever builds the callback. So requestLocationUpdates is later handed a null mLocationCallback, and no fix reaches onLocationChanged. The callback does not need a context, so there is no reason to skip building it. The better fix is to build it on every path: the constructor logs the null context, creates the client only when a context exists, and always builds the callback. I prefer this over also creating the callback lazily in the start path, because that would repeat the construction logic.

In the start method, getLastLocation currently runs before the lazy client creation. With a manager built without context, the client can still be null at that point, so I move the call after the null check. The comment about running before and after registering stays as it is. A test should build the manager with a null context, then set the context and grant fine location. After starting updates, it should simulate a fix, idle the main looper, and check that getActiveLocation reports that latitude.